The cast preview on the movie screen and the full cast list describe the same list, but each builds its own adapter with the same URI, columns, selection and target screen. The same split exists between a character's movie preview and their full movie list. These pairs can drift apart. Each pair should come from one definition, so a preview and its full screen always show the same rows.

Right now CastFragment.onCreateView builds a FilmAdapter with CharacterDetailsActivity as the target, layout 0, CastEntry.CONTENT_URI, CastEntry.COLUMNS and "cast_movie_id = ?" for the movie id. FullCastActivity.adapter() builds the same adapter again, differing only in passing this as the context and the intent's "id" as the movie id. If someone changes the selection or the columns in one place, the "more" screen quietly stops matching its preview. CharacterDetailsActivity and FullMovieActivity already share the CAST_MOVIES selection string, but each still repeats the rest of its constructor call: the target screen, the -1, and ALL_MOVIES_URI.

I'll add a static factory, cast(Context, String movieId), to CastFragment, next to the preview that uses it. It returns the adapter without attaching it, because the fragment attaches it with getLoaderManager() and ListScreen probably attaches it in its own way. The factory takes a Context, not the fragment, so the activity can pass itself. I'll give CharacterDetailsActivity a matching movies(Context, castId) and drop CAST_MOVIES, since the factory makes it unneeded. FullCastActivity and FullMovieActivity then call these factories and no longer import FilmContract. A check worth keeping is that a preview and its full screen return rows for the same id with the same selection.